The hotel order list only ever shows the first batch of orders. A user with more orders than fit in one response cannot reach the older ones. Scrolling toward the end of the list should load the next page once and append it. Returning to the screen should show the first page again.

Right now reqHotelOrders calls hotelServices.hotelOrders with only the user's cid, so the backend has no way to return anything past its first page. onResume sets isRefresh to true and refetches, replacing the list, but no page number is ever sent. The hotels/orders endpoint needs a page query parameter, and the list request should pass currentPage as a string. In onResume I'll call reSetPage() instead of only setting isRefresh, so the refresh goes back to page 1 and doesn't reuse a stale page counter. reSetPage probably also sets isRefresh; I need to check that.

The load-more trigger and the appending of results live elsewhere in the fragment and the base class, and I need to confirm that they bump currentPage and append rather than replace. A test should seed enough hotel orders to fill more than one page and open the hotel segment. It should check that the first page shows 10 rows, and that scrolling near the end fetches the second page exactly once. The total should then be 12, and the last seeded order should be reachable.